The folder list reuses MediaKey's path field to hold the folder's name and its position field to hold the video count. Anyone reading or filling these rows is misled. Folder rows should carry a name and a count under fields that say what they hold. The display must stay the same.

Right now onBindViewHolder puts item.path into nameView and item.position plus "  videos" into countView. The class comment has to explain that path really means the folder name and position really means the count, and an inline note has to explain it again for position. The cause is that MediaRepository.getFolders packs folder data into fields meant for something else. I'd rather give the rows proper name and count fields and read those than add more comments. Reading the real file path or list position would show the wrong thing.

The adapter reads item.name and item.count. The text format stays exactly as it is, with two spaces, so 3 still shows as "3  videos". I'll cut the comments down to what is still true. getFolders probably needs to fill the new fields, and that needs a look. NameIgnoreCaseComparator and SearchTextWatcher also read path today. They should switch to name so that sorting and filtering match what is displayed. A test should bind a key with a known name and count and check both text views.